Composables and activities want to open the transaction, category and browser screens by calling a launcher on their Context, as in context.startX(...). Today these launchers only take the Context as their first argument, so those call sites do not compile. Both call styles should work.

Right now the activity launchers in this file are plain top-level functions that take a Context first. Examples are startCreateTransactionActivity(context, transactionType, date, balanceId, categoryId, flags), startEditTransactionActivityInSuggestedMode, startCreateCategoryActivity, startEditCategoryActivity and startBrowserActivity. Call sites in composables and activities are written as context.startCreateTransactionActivity(...), and that form does not resolve. I could change every caller, but the simplest fix is a thin Context-receiver overload for each launcher that forwards to the existing function. That keeps both styles working, and it matches the same bridging done for the date helpers and the theme color helpers.

Each overload keeps the original defaults. transactionType, date, balanceId and categoryId stay nullable and default to null. The vararg flags goes last and is passed on with the spread operator, otherwise the IntArray would not be accepted for a vararg Int parameter and the call would not compile. The Context overloads probably resolve to the existing top-level functions without any recursion. Overload resolution should pick them because the receiver version takes one parameter fewer, but this is worth checking. A test should check that context.startCreateTransactionActivity with flags starts the same intent and extras as the plain call.